The d-day dialog result handler is typed against AddedDDaysViewHolderBind and queries DDay through the get_syncUuid() accessor. Both clash with how the edit flow and the DDay model now expose things, so editing a d-day's name or date won't build or wire up. The handler needs to fit the current edit flow again.

AddedDDaysViewHolderDialogResult takes an AddedDDaysViewHolderBind as its parent. Inside, it updates the in-memory row and its labels. It then asynchronously finds the stored DDay whose sync uuid matches data.list_item_data.dDay?.syncUuid and writes newDate and newName to it, but only if that record exists. The edit dialog is opened from AddedDDaysViewHolderRefreshLambda2, which is now public and exposes view, data and holder as public vals. So the handler should take that class as its parent instead of the bind type. The sibling delete action is being switched the same way.

The query key also moves from DDay.get_syncUuid() to the DDay._syncUuid constant, matching how other code references field names such as PlanFinishStamp._date. I'd rather reference that constant than hardcode a string. The behaviour has to stay the same: when no record matches, only the screen row changes. A test should edit an existing d-day and check that the stored name and date update. A second test with an unknown sync uuid should leave storage untouched.